Popup code in MainActivity and elsewhere goes through wrappers with unreadable names: `PopupBuilder` imported from `popup.Popups`, and calls like `A()`, `I()` and `o()` on the profile-completion popup. Nobody can tell what these do. The popups should use the XPopup library's own API with its readable names, and their behaviour should stay exactly as it is.

In MainActivity, the profile-completion popup is built once with `PopupBuilder(this)`. The builder turns off dismissal on back press and on outside tap, and `asCustom` wraps a `CompleteUserProfilePop`. The call `I()` shows the popup. When the profile is complete, the code calls `A()` and then `o()` to close a popup that is still on screen. Elsewhere, BaseActivity, BaseFragment and BaseLifecycleViewModel use the same pattern with `a_2.a_3`, `h`, `i`, `d` and `V`. Going by those call sites, `A` checks whether the popup is showing, `I` shows it, `o` dismisses it and `V` sets the title. So I can map them one-to-one to XPopup's `isShow()`, `show()`, `dismiss()` and `setTitle()`, and the builder to `XPopup.Builder`.

The alternative is to keep the alias import and rename the calls. That would still hide which library is in use, so I'm importing `com.lxj.xpopup.XPopup` directly. The same swap needs to happen in DialogHelper, CyclePickerPopups, BikeCycleSettingActivity and the base classes. The cast to `CompleteUserProfilePop` still holds, because `asCustom` returns the same instance it was given. A check should confirm three things: repeated resumes still leave a single popup, back press and outside tap still don't dismiss it, and completing the profile closes the popup if it is showing.